The web-page screens (bus tracking, insurance terms, carpool, terms pages, global web page, modify booking, about us) are tested only for which URL they load. No test checks that the web view actually fills the space under its header down to the bottom of the window. A layout regression could leave a page cut short or collapsed and the tests would still pass. That coverage is wanted.

Right now the tests for these screens, like trackingOpensTheServersTrackingPage and insuranceTermsAndClimatePagesOpen here, build the activity and at most compare the WebView's last loaded URL. Nothing checks the view's size or where it sits. Under Robolectric the WebView keeps no frame of its own, so I can't just read its position and bottom. I'll put one shared helper in HomeRoute, which already provides settle, top and touch. It works out the web view's top from the bottom of the sibling above it, or from the parent's padding when the web view is the first child. Adding the measured height to that top should give the bottom of the content root, android.R.id.content.

The helper also asserts that the view is shown and has a height above zero, so a collapsed view fails clearly instead of slipping past. Each web screen's test then calls it with that screen's web view id. The ids differ between screens (webview, webView, web_view), so every call site has to pick the right one. In this file that means the BusTrackingActivity built from the tracking intent and the InsuranceWebActivity.